The live-setting screen, where a host prepares a broadcast, has a reworked layout, and its controls no longer behave correctly. Tapping close, camera flip, effects, beauty, the cover image, the onboarding guide overlays, the tag/title area, the public/password/ticket room-type options or the start button should each do what it did before. Without this a host cannot configure or start a live stream. The wanted outcome is that every control on the redesigned screen triggers its existing action again, with no change in what those actions do.

The `onClick(View view)` method in `LiveSettingFragment` switches on `view.getId()` and matches the old view IDs: `ib_live_quit`, `iv_live_camera_flip`, `iv_live_effect`, `iv_live_beauty`, `iv_live_cover`, the four `iv_*_guide` images, `tv_tag`, the three `tv_live_start_*` room-type views and `tv_start`. The redesigned layout probably names its views differently: `aiv_close`, `aib_camera_flip`, `aib_effect`, `aib_beauty`, `aiv_cover`, `aiv_upload_cover_guide`, `aiv_add_title_guide`, `aiv_beauty_guide`, `aiv_swipe_guide`, `atv_title`, `lprtv_live_room_type_public/pwd/ticket` and `btn_start`. If the switch keeps the old IDs, taps on the new views match no case and do nothing.

I'll keep each case body as it is and only change the labels to the new IDs. That means finishing the activity, posting `CameraSwitchEvent`, opening the effect, beauty and tag dialogs, calling `photoPicker.openGallery(true)`, the room-type handlers, and `onGoLiveClicked()` plus the `LIVE_LIVE_SETTING_GOLIVE` analytics event. I won't add a second lookup table or keep both old and new labels. Once the old views are gone from the layout, they would only be dead branches. The `showGuideStep` calls still pass the old guide IDs, such as `R.id.iv_upload_cover_guide`. I need to check whether `showGuideStep` uses those only as step keys or finds views with them. If it looks up views, it needs the new IDs too. Note that `tv_tag` maps to `atv_title`, which probably means the title view now opens tag selection. I should confirm that is the intended behavior.

Other places must change as well. The binding annotation above the method still lists `tv_start` and the `tv_live_start_*` IDs. Every ID in that list must match the new layout, or the listener is never attached or binding fails. Any other `findViewById`/`@BindView` references in the fragment and the layout XML need the same check. A test should tap each new view and confirm its action fires, especially start (including the analytics event) and the three room-type options.